The view helpers are scattered across several packages. Dimension IDs, styled text, dp-to-px conversion and compound-drawable setters are each imported from a different place, some through a `ViewHelpers` object and some as loose extensions. These should be consolidated into one consistent location so that callers like `AEHelperPresenter` import them the same way and duplicated helpers go away.

Right now `AEHelperPresenter` imports `DimenIds` from `res` and converts the page margin with `ViewHelpers.dpToPxInt(6, context)`. Other presenters and views pull `DimenIds` from `dimens` or `res`, and `dpToPx` or `dpToPxInt` from `extensions`, `views` or `app.prelogin`. Some use `ViewHelpers.setStyledText` and others use an extension. The same helpers effectively exist in several places, which invites drift. I'm settling on top-level functions in `app.ui` (`dpToPxInt`, `dpToPx`, `setStyledText`, `setRelativeDrawables`) and on `app.flags.DimenIds`. Plain top-level or extension functions read more naturally in Kotlin than calls through the `ViewHelpers` object. They also match what some call sites already do.

In this file the change is just the two imports and the `pageMargin` call. The value stays 6 dp, and the padding and offscreen limit logic are untouched. Every caller across the project has to move together, including the chart views, the map fragment and `CurrencyAdapter`. `dpToPxInt` must keep its rounding and its handling of negative values exactly, because the picker presenters pass negative margins. A small test should check that it converts 6, -42 and 216 dp to the same values the old helper produced.